When a value is held only in the "Pythagoras_phase" preferences, reading it copies it into its file under "_Ladder_Project" and then blanks the preference. That blanking happens even when the file could not be written. The value then exists nowhere, and the next read returns an empty string, so the data is lost. The preference should be blanked only after the value is actually on disk. This should hold for both string reads and byte reads.

Right now readStoredValue takes the preference value and reads the file. If the file is empty and the preference is not, it calls writeFile and then unconditionally puts "" into the preference. The byte-array read path near saveBytes does the same. writeFile returns void and bails out silently when mkdirs fails, when createNewFile fails, or when opening or writing the stream throws. The caller cannot tell whether the migration happened. I'll make writeFile return false on each of those early exits and true only after the write finishes and closing the stream has been attempted. Both callers will then blank the preference only when it returns true. Other callers of writeFile may just ignore the new return value, but that still needs a look across the project. The current read still returns the preference value either way, so a failed write costs nothing, and the copy is retried on the next read.

For the test, I'll store "value" under "key" in the preference. Then I'll create a directory at "_Ladder_Project/key", so the file path exists but cannot be opened as a file for writing. A read should return "value" and leave the preference intact. After deleting that directory, the next read should still return "value" and now blank the preference. A further read should return "value", taken from the file.